The list fragment base class and the host activity are getting new, clearer names for their shared hooks and helpers: the item action callback, the load-more footer, the loading overlay, data-change notification, resource-id toasts, the login prompt and the full reload. The favorites doodle fragment still uses the old names, so it no longer builds against them. Its behaviour must stay exactly as it is. An item action on a favorite still offers to unfavor it. When logged out, loading still stops. An unfavor still removes the item only after the server confirms it.

Today the favorites fragment overrides onLongClickItem to react to a DoodleArtItem. When the user is logged out, it stops loading through loadController by calling finishLoading, pause and disable, then calls refreshAdapter. It asks the host activity to requestLogin. During an unfavor it wraps the background task in showLoading and dismissLoading, and reports the outcome with showToast on a string resource. On success it removes the item and calls refreshAdapter. On resume it calls reloadData once if needsRefresh is set. The shared base API these calls rely on is moving to new names. The published doodle fragment is being updated the same way, so this is a coordinated rename rather than a behaviour change.

I could keep the old names as deprecated aliases in the base class. That would leave two names for every concept, though, and the sibling fragment is already moving to the new ones. So I update this fragment to match: onItemAction, loadMoreFooter, notifyDataChanged, showLoadingMask and hideLoadingMask, showToastResId, requireLogin and reloadItems. The override matters most. It keeps its @Override annotation, so if the base hook were not actually named onItemAction the build would fail. It would not silently stop dispatching and lose the unfavor action. The debug log string still mentions onLongClickItem. It is only text, and I leave it alone.

The edge cases stay as they are. The logged-out path still checks the footer for null before touching it. The failure branch still leaves the item in the list and only shows the fail toast. needsRefresh is still cleared before the reload, so the reload runs once. I should still check that the new base methods keep the old semantics. In particular, notifyDataChanged should redraw the list the way refreshAdapter did, and showToastResId should take a resource id. The renamed calls in the fragments that are not yet updated also need to compile.

A test should pin down the following. An item action on a DoodleArtItem leads to the unfavor flow. Loading while logged out disables the footer and fetches nothing. A successful unfavor removes exactly that item, and a failed one keeps it. In both cases the loading mask is hidden. Resuming with needsRefresh set reloads once and resets the flag.